The Handler switch statements in the collection screen and its sibling screens branch on bare message codes such as 100054, 10000048, 200184, 999999 and 1. Nobody reading them can tell what each one means without hunting down where it is sent. A typo in a number fails silently, and a changed code on the sending side drifts out of sync unnoticed. The cases should be expressed by meaning: upload succeeded or failed, collection saved or failed, WeChat order created or checked, network or parse error. Behaviour must stay exactly as it is.

This activity has two inner Handlers that dispatch on msg.what with raw integers. The first takes 100022 as the site info reply: it updates the in-memory codes with non-blank values and caches what the site returned. The second handles image uploads as 10000048 and 10000049. It treats 1, 100055 and 999999 together as failures that close the progress, dismiss the alert dialog and toast the message. 100054 is a successful collection that broadcasts and finishes. 100141 and 100142 are the collected-total reply and its failure. 200184 to 200187 are the WeChat pay create and check results. The logic in each branch is fine. The issue is that the numbers carry no meaning, and the same numbers are repeated across SellDialogActivity, CodeCollectionImgGoodsActivity, CodeCollectionImgOrderActivity and probably more screens.

Rather than adding per-class private constants, I want every screen to refer to one shared place. That place is FusionCode in the fusion package, next to FusionField and ServerInfo. It probably is, or will become, where the request layer names its result codes. Each case label becomes a FusionCode name: GET_INFO_OK, COMMON_UPLOADFILE_OK/FAIL, ERROR_NETWORK, PARSE_EXCEPTION, ORDER_COLLECTIONS_OK/FAIL, CHARGING_TOTAL_COLLECTIONS_OK/FAIL, and WX_PAY_CREATE_ORDER_OK/FAIL and WX_PAY_CHECK_ORDER_OK/FAIL. An enum would be tidier, but msg.what is an int set by whoever sends the message, so int constants keep the senders untouched.

Since these names sit in case labels, each one must be a compile-time constant, meaning static final int with a constant-expression initializer. Otherwise the switch will not compile. Before relying on them, I need to check that FusionCode defines every name I use and that each value is identical to the literal it replaces. For example, ORDER_COLLECTIONS_OK must be 100054, COMMON_UPLOADFILE_OK must be 10000048 and ERROR_NETWORK must be 1. A mismatch would quietly send messages to default. Two constants sharing a value would at least be caught as duplicate case labels within one switch, but a wrong value alone would not.

Edge cases are mostly about keeping grouping and fall-through exactly as they are. The three-way failure group in the upload handler stays a group. The WX_PAY_CHECK_ORDER_OK case keeps its braced block. WX_PAY_CHECK_ORDER_FAIL stays an empty branch, and the default branch is untouched. The Chinese comments on the upload cases and the explanatory comments stay attached to the same branches. Every branch body stays as it is.

Beyond this file, the same mapping applies in the other Handlers, each of which needs the FusionCode import. That covers SellDialogActivity with GET_PCD_OK/FAIL and GET_FITTING_SELL_TODETAIL_OK/FAIL, and the Goods and Order collection screens with GET_CONFIRM_COST_REASON_OK/FAIL. Whether the code that sends these messages also switches to the constants still needs a look. Ideally it does, so both ends share one definition.

A test should pin the constant values to the literals the senders use, at least for the codes handled here. It should also confirm that sending a Message with each code to the handler still reaches the same branch. For instance, ORDER_COLLECTIONS_OK should finish the activity, and COMMON_UPLOADFILE_FAIL should dismiss the dialog and toast. A compile of all touched activities already proves that the names exist and are constant.